On the voucher screen, typing a decimal value into the discount, discount percent, round-off or round-off percent field breaks as soon as the user enters a lone decimal point, for example when starting "0.5" with ".". That partial entry is not a valid number, and the recalculation fails instead of waiting. Users should be able to type such values naturally. An incomplete number should simply be left alone until more characters arrive, and the totals should update correctly once the entry is a real number.

Each of the four summary fields has a text-change listener. When its field has focus, the listener runs the matching recalculation: dis_edited, dis_per_edited, add_edited or add_per_edited. These probably parse the field text as a number. A lone "." is not parseable, so a NumberFormatException escapes from the listener while the user is still typing. The same risk exists where the line totals are recomputed. There the code sets txttotal_amt_summary and then calls billamounts_changed, which probably reads the discount and round-off fields too. If one of those still holds a partial value, that call throws as well.

The fix I want is to catch NumberFormatException around each of those five calls and do nothing. I could teach every parse site to treat "." or an empty string as zero. That would spread special cases through the recalculation methods, and it would write a misleading zero-based result into the paired field mid-keystroke. Skipping the update keeps the previous computed values in place until the next keystroke forms a valid number, and the listener then runs again normally. I am catching only NumberFormatException so that other failures still surface. Strings like "-" or "1e" would be swallowed the same way, which is acceptable for transient input.

The test should focus the discount percent field, type ".", confirm nothing throws, then type "10". It should assert that the discount and final amount come out as they would without the stray point, 695.02 and 6255.18 for the existing voucher.